In the industry add-device form, the check that each interface row has a standard chosen stores its two radio buttons as btn1 and btn2. Those names hide which button is China and which is Europe. Rename them so the check reads clearly, without changing behaviour.

The validation loop goes over each child LinearLayout in mInterfaceContainer. For each row it finds the RadioGroup radioGroup_interfaceStandard and the buttons radioButton_china and radioButton_europe. If neither button's id equals group.getCheckedRadioButtonId(), it shows the error_input_hint_interface_standard toast and returns false. The logic is correct, but btn1 and btn2 give no hint of which standard each one is, so a reader has to trace back to the findViewById calls.

I am only renaming these two locals, to chinaButton and europeButton, to match their resource ids. I am not changing the condition or adding anything else. The variables are local to the loop body, so nothing outside needs to change. Any test should confirm the behaviour stays the same: a row with neither button checked still fails with the toast, and a row with either button checked passes.